In note search, pressing Enter in the search box runs the search twice. Pulling up to load more with an empty box still moves the pager to the next page. A fresh search that finds nothing leaves the old results on screen. Each search should run once, paging should stay correct, and empty results should show an empty list.

The key listener on the search field checks only that keyCode is KEYCODE_ENTER. Android sends the listener both the down and the up event for one key press, so pager.initIndex() and search() each run twice. I'll also require keyEvent.getAction() to equal ACTION_DOWN, so one press gives one search. The listener still returns false, so the EditText keeps handling the key. In onPullUpToRefresh, pager.indexPlus() runs before the empty-string check. An empty box then moves the index forward with no load, and later loads skip a page. I'll move the increment inside the non-empty branch, next to loadData.

In the load callback, the no-results branch only sets the page count to 0. The old notesList stays, so a new query with no hits still shows the previous matches. When pager.indexIsInit() is true, meaning this is a first-page search, I'll clear notesList and notify the adapter. A later page that comes back empty should keep the rows already loaded. Tests should check that one Enter press causes a single search, that pulling up with an empty box leaves the index unchanged, and that a first-page search with no results empties the list.